The database access class still uses names from a quotes app: the method that returns one word's favorite flag is called getQuote, the word-list loader is getQuotes, the local holding the flag is quote, and the filter field and parameter are spelled "filer". The app deals with dictionary words, so these names mislead anyone reading the callers in the detail screen, the main fragment or the tests. The names should say what the code handles, a favorite flag and a filtered list of words. Behaviour must not change.

Today getQuote(Long id) runs "SELECT favorite FROM tbl_frkh WHERE id=?" and returns the favorite column as an Integer. The result stays null when no row matches. So it has never returned a quote. Its local variable quote holds that flag. getQuotes(String filer) stores the argument in the field this.filer. It returns every row when the argument is empty. Otherwise it binds filer + "%" to a LIKE on phonetic_en, and its javadoc talks about quotes. The misleading names are the whole problem. No logic is wrong here.

My plan is a pure rename. getQuote becomes getFavorite, its local becomes favorite, and getQuotes becomes getWords. I fix the "filer" typo in both the field and the parameter so they still match, since the method assigns one to the other. I also change the javadoc to say words. I leave the SQL, the null-when-missing result, the prefix wildcard and the open/close handling exactly as they are. Neighbouring code like the marks and historys accessors is outside this rename.

The rename breaks every caller, so the call sites have to move with it. DetailActivity reads the stored flag through db?.getQuote(id!!). MainFragment's FetchData uses getQuotes(strings[0]) for the "home" screen, and a comment there names getQuotes. DetailTest asserts on getQuote(2L) after toggling the bookmark. Those tests should keep passing unchanged apart from the name. They still need to pin down that the flag reads 1 after bookmarking and 0 after un-bookmarking. I'll also search for any other reference to the old names.